Favourites are now saved, and a user should be able to play a saved track straight from the favourites list. Today that is not possible. Tapping a favourite track should stop the mixer and start the track on the music player, without both players playing at the same time.

PlayerUtils keeps two players. There is audioPlayer for single tracks and multiAudioPlayer for the mix, and switchPlayer(n) sets which one is active. So far the only transition it offers is switchToWhiteNoise, which stops audioPlayer and switches to player 2. The reverse is missing: a caller outside the music screen cannot start a given MusicBean. Now that FavoriteInfoViewModel keeps real favourites (type 0 for a track, identified by "music_<id>"), the favourites screen needs that path.

I will mirror switchToWhiteNoise. One method pauses multiAudioPlayer and calls switchPlayer(1). A separate playMusic(MusicBean) hands the track to audioPlayer.play. I pause the mixer instead of stopping it, which probably keeps the mix state so it can be resumed. I keep the two steps apart so the caller can prepare before loading the track. The favourites screen still needs to call these and turn a stored record back into a MusicBean; I still need to check how the record's stored data maps back to a MusicBean. A test should confirm that after the track starts, the mixer is paused and player 1 is the active player.